The apartment overview screen in the sublet app does not build or bind correctly. None of its view fields or click handlers say which layout view they belong to. The checkbox group points at IDs that the shared listing layout does not use. Several calls to Firebase tasks, Glide, Snackbar, ButterKnife and the fragment manager use short names with unclear meaning instead of the libraries' documented methods. The page-swipe animation comes from an unclear package. I want the screen wired to its layout and calling the real library APIs, with a standard swipe transformer, so listings open, display and respond again.

Right now `OverViewActivity` declares every view field with a bare `@BindView` and every handler with a bare `@OnClick`. ButterKnife has no ID to bind any of them to. The `@BindViews` list names `R.id.button_air_condition`, `R.id.button_animals` and so on. The sibling screens bind their toggles to `ct_`-prefixed IDs such as `R.id.ct_ac` and `R.id.ct_garden`, so the `button_` IDs probably do not exist in the layout. Elsewhere the code calls `task.b()`, `task.d()`, `Glide.c(...)`, `Snackbar.a(...).d()`, `snackbar.e()`, `ButterKnife.a(this)` and `getSupportFragmentManager().a(...)`. These names are unclear and do not match the public APIs the imports refer to. The transformer comes from `com.a.a.PageTransformer`, which is also unclear.

The fix has to give each annotation the ID of the view it represents. I take those IDs from the layout family the other listing screens already use: `tv_ad_name`, `tv_over_view_tax`, `vp_images`, `pageIndicatorView`, `civ_ad_user_image`, `dl_real_estate`, `btn_finish`. The click handlers get `btn_over_view_back`, `btn_ad_call`, `btn_ad_chat`, `tv_ad_name`, `fab_route` and `btn_share_ad`. `BeforeUploadActivity` and `SaleOverViewActivity` are moving to the same IDs, so all three stay aligned with one shared naming scheme. I won't invent a separate set for this screen.

The toggle list needs care. `mLabelToggles` is indexed by position when the apartment's features are applied, so the order of IDs is part of the contract. The new list has to keep the existing sequence: air conditioning, pets, bathtub, garden, storage, renovation, furniture, elevator, safe room, water heater, balcony, parking. It maps these to `ct_ac`, `ct_pet`, `ct_bathroom`, `ct_garden`, `ct_warehouse`, `ct_renovation`, `ct_furniture`, `ct_elevator`, `ct_unit`, `ct_waterheat`, `ct_balcony`, `ct_parking`. That is the same order `BeforeUploadActivity` uses, which keeps the preview and the published view consistent.

For the library calls I replace the unclear names with the documented ones. That means `addOnCompleteListener` and `addOnSuccessListener`, `isSuccessful()` and `getResult()` on tasks, `Glide.with`, `Snackbar.make(...).show()` and `dismiss()`, and `ButterKnife.bind(this)`. `initMap` becomes `findFragmentById(R.id.map)` followed by `beginTransaction().replace(...).commit()` when no fragment is found. I keep the behaviour of reusing an existing fragment. For the swipe animation, `ZoomOutTransformer` from the ToxicBakery transforms library is a plain drop-in for `setPageTransformer(false, ...)`. The offscreen limit of 5 and the indicator hookup stay as they are. Other chained calls in this file, such as the Firestore and dynamic-link builders, `SupportMapFragment.a()` and the `OmegaIntentBuilder` chain, still use short names. They still need a look, but this pass leaves them alone.

Several things move together with this file. The generated `_ViewBinding` classes must reference the same IDs and use `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The layout has to actually contain every referenced ID, or binding throws at startup. The transformer dependency must be present in the build.

A test should launch the activity with an apartment and assert that each bound view is found. It should check that the twelve toggles come back in the stated order. Tapping `btn_over_view_back` should finish the activity. An empty phone number should show the "phone number is empty" snackbar rather than starting the dialer. A second case should start with no `R.id.map` fragment present and confirm one gets created and `onMapReady` is reached.